The API key list item renderer accepts a list of arbitrary objects and casts each entry to ApiKeyInfo when drawing it. A wrong item type only shows up as a crash at render time. The list should hold API keys by type, so mistakes fail at compile time.

Right now ApiKeyItemContent takes items as List<Any>, and invoke does items[index] as ApiKeyInfo. A comment admits the cast throws if anything else ends up in the list. Nothing in the type stops that, so the constraint rests on callers being careful. The fix is to declare the constructor parameter as List<ApiKeyInfo> and index into it directly. I prefer that to a safe cast with a skip or a placeholder card. A safe cast would hide bad data and leave the LazyColumn with blank entries, when the real intent is that only API keys belong there. The comment then has no purpose.

Whoever constructs ApiKeyItemContent has to change too. That is probably the screen building the lazy list, and it needs to pass a list typed as ApiKeyInfo, not a mixed or Any-typed one. I still need to check where those lists come from and whether any caller currently mixes types. There is not much runtime behaviour to test. A compose test that renders a few ApiKeyInfo entries and checks each card appears would confirm nothing regressed.